In the player's AUDIO settings branch, the local variable that holds the currently selected audio track's language is named as if it held a subtitle language. This misleads anyone reading or changing the audio selection code. It should be named for what it holds.

When the AUDIO event fires, the fragment hides the settings UI and re-enables the player controls. It then walks the list of available languages, builds an array of labels and records the index of the entry that matches player.getCurrentAudioLanguage(). The matching language goes into a local called subtitleLanguage. That name is probably left over from the subtitle branch, and it suggests the wrong track type to the next person who edits this code.

I am only renaming the local to audioLanguage at its declaration and at its assignment inside the loop. The matching logic, the selected index and the array building stay as they are, so behaviour does not change. I still need to check the rest of this branch for any later reads of the old name, because each one has to be renamed too or the code will not compile. No new test is needed. Compiling the file and opening the audio selector once are enough to confirm it still works.